Calls to the StringUtils comparison and emptiness helpers across the codebase wrap plain String arguments in explicit (CharSequence) casts. These casts are redundant noise that makes simple checks hard to read. They should be removed so the calls read naturally, with behaviour left exactly the same.

In CalendarActivityRemindCard, the check that decides whether the remind button gets the outlined theme background compares the button label, tureRemind, against the R.string.remind_me string. It does this through StringUtils.isEqual, with both arguments cast to CharSequence. Both values are already Strings, one from getText().toString() and one from getResources().getString(). A String is a CharSequence, so the casts add nothing. The same pattern shows up in other files: isEqual and equals calls in the Mine views and fragment, the notification managers, the almanac card and WifiInfoHelper, plus an isEmpty call in trimSsid.

I am dropping the casts and leaving the arguments and logic as they are. The main thing to check is overload resolution. If StringUtils has a String overload next to a CharSequence one, removing the cast could route the call to a different method, so I still need to look at StringUtils and confirm the semantics match, including null handling. A test should pin down that the "remind me" label still gets the outlined background and other labels do not.